Tapping the content image on a BwtMetroCardView before setModuleGroup has been given a non-empty list crashes the app, because the click handler uses the card's module item unconditionally. A tap on an unpopulated card should do nothing rather than crash.

Right now onClick checks only that the view id is R.id.uibiz_iv_content, then calls Util.addStatistics with mItemV3.getItemCode() and passes mItemV3 to RouterUtil.navigateByModuleItemV3. The field comment says mItemV3 is set only when setModuleGroup receives a non-empty list. So a tap that comes earlier, or after an empty list, dereferences null and throws. The comment even states that a tap needs that call first, which is an assumption about callers I can't rely on.

The smallest fix is a null guard in onClick, added to the existing id condition, so both statistics and navigation are skipped. I prefer this to blocking the tap earlier, for example by withholding the click listener until data arrives, because it keeps the change local and covers every path that leaves the field null. The field comment needs updating to say taps are ignored while it is null. A test should click the content view on a fresh card and expect no exception and no navigation, then populate the card and expect navigation.